The subtitle in the article card does not pick up the expected secondary text styling. It should keep the typography's body style, with the shared secondary-text style layered over it, so subtitles look consistent with the rest of the themed UI.

Today the subtitle style is built by taking the typography's bodyStyle and calling withStyle(ColorStyles.secondary). Text.render then gets 0L as the color argument, unlike the title, which passes an explicit textColor. So the subtitle's color depends entirely on that composed style, and the current composition probably does not produce the secondary look we want. I would rather merge bodyStyle with the existing shared style az3.d, whose name is unclear. Merge is the usual way to layer one text style over another: fields the other style specifies win, and the rest stay from bodyStyle.

Before relying on this, I need to check what az3.d actually sets. If it also carries font size, weight or line height, those would override the body values, and I don't want that. The title, the detail handling and the render call arguments stay as they are. A test should check that the resolved subtitle style keeps bodyStyle's font attributes and carries the secondary color, and that the title's color is unaffected.